ControllerAware cannot currently be handed to the session code: it does not act as a session API client, so the transaction opened by StartSessionAction cannot be submitted through it. Its log store is reachable only through a static getter, not under the name the session calls use.

Today ControllerAware extends BaseApiClient and implements only ConfigMarker5. Its log store sits behind a lazy delegate that resolves on the first getLogStore call, not at construction, and the static getLogStore(aware) is the only way in. I make the class implement the session interface so it gains the retried submitSession. Its logger requirement is probably met by the logger property BaseApiClient now gains, and UploadProgressListener already reads owner.logger.

For the session calls I add an instance getController that delegates to getLogStore(this), as ServiceLocator does for the step calls. Going through the existing lazy field keeps a single resolution and keeps it deferred. Whether logger and logStore end up as the same instance depends on how Resolver caches, which still needs a look. A test should check that getController returns the same object as getLogStore, that nothing resolves at construction, and that submitSession can be called on a ControllerAware.